The network observers keep a view and a show-dialog flag and call showLoading/hideLoading on it, but screens get only the empty defaults, so no loading dialog ever appears. I want this unused loading plumbing gone, and every existing caller should still compile unchanged.

Today BaseObserver stores the view and isShowDialog. When both are set, it calls view.showLoading() in onStart and view.hideLoading() in onError and onComplete. BaseView supplies both methods as empty defaults, and as far as I can tell no screen overrides them. So the calls do nothing. I'll remove them together with the interface methods. Any hidden override marked @Override would then fail to compile, and that makes the removal a check in itself. FileObserver has the same pattern and gets the same treatment.

I'll keep the two-argument constructor and ignore its arguments, with a comment saying why. The alternative is to drop the parameters, but that means touching every presenter that passes (view, true) for no behavioural gain. With the onStart override gone, DisposableObserver's own onStart applies. onError must still show its failure message, and onComplete becomes empty. A test should confirm that onError still routes its message through AppProvider and that nothing calls the view.